Several Robolectric test classes each define their own private helpers for two common jobs: reading a TextView's text from an activity by id, and finding the fragment of a given class hosted in an activity. BillsTest calls its version `page`, AdminTest calls it `frag`, and MainAndMeTest calls it `fragment`. The copies also differ in their failure messages and parameter types. This duplication makes the suites harder to read and keep in sync. The wanted outcome is a single shared implementation of each helper, used the same way by every test class, with the same behaviour and the same failure messages everywhere.

Today BillsTest has a static `page(MainActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()`, returns the first match via `isInstance`/`cast`, and otherwise throws an AssertionError built from the class object. It also has `text(Activity, int)` that casts `findViewById` to TextView. Both helpers are repeated elsewhere under other names and with small differences. MainAndMeTest's `fragment` uses an unbounded `F` and takes a MainActivity. AdminTest's `frag` takes an AppCompatActivity and throws with "no " plus the simple name. LoginFlowTest, DevicesTest and MainAndMeTest each keep a private `text(Activity, int)`.

These classes all extend AppTest, which already holds shared statics such as `type` and `toast`. The natural home for the shared versions is AppTest. I'm adding `text(Activity, int)` there, plus a `fragment(FragmentActivity, Class<T extends Fragment>)` that keeps AdminTest's clearer "no X" message. I'm choosing FragmentActivity as the parameter rather than MainActivity or AppCompatActivity. It is the most general type that has `getSupportFragmentManager`, so MainActivity and the AdminTest call sites both still fit. Bounding `T` by Fragment lets every caller keep its typed result without a cast. That needs the support Fragment, FragmentActivity and TextView imports in AppTest.

The alternative of keeping `page` and just renaming the others to it would still leave three copies. Putting the code in the base class removes that. For BillsTest, I'm deleting `page` and the Activity `text`, and replacing each `page(...)` call with `fragment(...)`. The fragment-level `text(Fragment, int)` and `view` helpers stay local because they are BillsTest-specific. In the other classes I'm dropping their private copies and the imports that become unused.

One overloading concern: BillsTest keeps `text(Fragment, int)` next to the inherited `text(Activity, int)`, and that resolves cleanly because Fragment and Activity are unrelated types. DevicesTest's removed `text(Activity, int)` went through `getWindow().getDecorView()` rather than calling `findViewById` on the activity directly. For views inside the activity's content the two should probably find the same TextView, but it is worth confirming DevicesTest's call sites still pass. MainAndMeTest routed through its own `text(View)`, which does the same cast, so nothing changes there. Its local `text(View)` overload remains and does not clash with the inherited one.

The fragment lookup still returns the first instance in the fragment manager's list. Tests that host two fragments of the same class would get whichever comes first, exactly as before. The failure message for BillsTest and MainAndMeTest lookups changes from the class's toString to "no SimpleName". That only affects diagnostics, not outcomes.

No new behaviour needs its own test. The existing suite is the check: j10, j13, j14, the payment flow and the offline-start test in BillsTest, the AdminTest j19/j20 flows, and MainAndMeTest, LoginFlowTest and DevicesTest should all compile and pass unchanged. Compilation confirms the overloads resolve and the removed imports were truly unused. A passing run confirms that the shared lookup finds PayFragment, UserBillFragment, HomeFragment, BillingFragment and the settlement fragments as before.